The generated blocky test bitmap has non-square blocks: each block row comes out one pixel taller than itemSx, so the vertical block edges drift away from the horizontal ones and the pattern no longer lines up. Each block should be exactly itemSx pixels tall, matching its width.

For each j, the code writes one pixel row of block colours and then runs a copy loop that repeats the row above it. That loop runs k from 0 while below itemSx, so it adds itemSx copies on top of the row already written. Each block row therefore fills itemSx + 1 pixel rows, while j advances by only itemSx. cntIndex gets ahead of j, and the array fills before j reaches height. The later j passes then write nothing, because they stop at the cntIndex < colors.length bound. The block grid is off by one row per block.

I start the copy loop at 1 rather than changing how j steps. That keeps j, the horizontal block size and the number of rows filled per block all equal to itemSx, which is what the comment describes. I also reword the comment to say the copies fill itemSx rows in total.

The cntIndex bound still truncates the final block row when height is not a multiple of itemSx. With itemSx of 1, no copies run and each row is written once, as it should be.

A test should generate a small bitmap and check that colour changes fall at multiples of itemSx both across and down.